The optimization runnables, starting with HdrMergeRunnable, are hard to read and review because their parameters and locals carry meaningless names like str, str2 and i2. There are also throwaway aliases that just copy the shared logger into another local before one call. I want these renamed to say what they hold: the output path, each url, each local copy, the returned result. Behaviour must not change at all. The goal is that the next person touching the HDR download, merge and cleanup flow can follow it without decoding placeholder names.

HdrMergeRunnable takes its output path through a constructor parameter called str. The merge method is written the same way. When the work is a camera file, it loops over urls, keeps each remote url in a local str, downloads it into the HDR cache folder and rewrites urls[i] to the local copy. Later it deletes those copies through a loop variable str2. It keeps the return code in i2, which starts at 0 and becomes -1 when the renamed output file is missing. It also copies logger into a mediaLogger local just to log the rename result. None of these names says what the value is.

I'll rename them to outputPath, url, localPath and result, and log through logger directly. I'm choosing plain renames over restructuring, such as pulling the download loop into a helper or returning early. The point is a reviewable, behaviour-neutral cleanup, and the order matters here: local copies are deleted before the doHdr check so they are cleaned up on failure too. Renaming keeps that sequence exactly as it is. The constructor parameter can shadow the field name because the assignment already uses this.outputPath. In the download loop, the new url local must still capture urls[i] before the slot is overwritten, or the download would fetch the local path.

The same treatment goes to the sibling runnables: PureShotRunnable, TemplateBlenderRunnable and SeparatedFisheyeStitchRunnable, with their str, str2 and i locals and logger aliases. Existing tests should pass unchanged. A useful check is that a camera-file HDR merge still downloads from the original remote urls and removes the local copies on both the success and failure paths. It should also return 0 on success and -1 when the renamed file is missing.